The registration screen is very hard to read and maintain. Its calls go through helpers whose names tell you nothing, such as `g.a().a(...)`, `s.b().i()`, `ad.d(...)`, `x.a(...)`, `w.a(...)`, `aw.b(...)` and `aq.a(...).a(...).b(...).a(...)`. To learn what any line does, you have to open the helper it calls. Other screens, including the bank-card screens and the second registration activity, have the same problem. Some already rely on comments to explain what `s.b().k()` returns.

I want these shared helpers to have descriptive names across the app, so the registration code reads plainly. Behaviour must stay exactly the same.

Today this activity sends every server call through `g.a().a(context, keys, values, callback)`. That covers OPT 211 for the coupon unlock with the user id, 181 for the SMS code, 155 for the captcha image, 182 for verifying codes, and 191 for the actual registration. It reads the current user id from `s.b().i()`. It registers its `UserChangeListener` with `s.b().b(...)` and removes it in `onDestroy` with `s.b().a(...)`. It sets the title with `ad.a` and resets an error title with `ad.d`, whose boolean goes back into `isError`. After success it either refreshes the account via `x.d` or logs in with the new credentials via `x.a`. Navigation and image handling go through several more unclear helpers: `w.a` builds intents, `aw.b` finishes `LoginActivity`, `av.a` encrypts the password, `aq` is a fluent image loader, and `f` is the pager adapter. Nothing is broken functionally. The cost is that every reader has to look up each helper first.

The root cause is the helper classes and their methods, not this activity. So I am renaming them where they are defined and updating every caller, rather than adding comments or local wrapper methods here. The bank-card screen shows why comments do not hold up: it explains `s.b().k()` in prose, and that prose has to change whenever the name does. A local wrapper would also only help this one file, while `ActivityRegist`, `AddNewBankCardActivity`, `BankCardActivity` and others call the same helpers. The new names describe what each call does:
- a signed-request singleton with `getInstance().sendSignedRequest`
- `UserManager.getInstance()` with `getUserId`, `addListener` and `removeListener`
- `TitleBarHelper.setTitle` and `resetTitleTransition`
- `AccountHelper.refreshUserInfo` and `loginWithCredentials`
- `IntentUtil.newSingleTopIntent`
- `ActivityStack.finishActivity`
- `RsaUtil.encrypt`
- `ImageLoader2.with(...).load(...).placeholder(...).into(...)`
- `ListPagerAdapter`

The main risk in a rename like this is mapping two methods of one class the wrong way round. For `s.b()`, `b(listener)` is the add and `a(listener)` is the remove. Swapping them would leak the listener or drop it straight away, so registration and unregistration must land on the right names. The same care applies to `x.d` versus `x.a` and to the four calls in the `aq` chain. If `g.a().a` has overloads with other parameter lists, I still need to check those against the new method name.

Some things ripple outward. `UserChangeListener.onChange` takes the user type, so its signature changes to `UserManager`, and every implementation across the project has to follow, not only those in the files I have open. The pager adapter is now written as `ListPagerAdapter<View>`, so I need to confirm that the class really is generic and accepts a `List<View>`. Some names stay unclear for now, such as `util.i`, `util.j` and the `c` package holding `UserChangeListener`. I am leaving them for a later pass rather than widening this one.

The request parameters and OPT codes must stay the same. So must the RSA key string passed to the encryptor, which I am not touching, and the fallback to the plain password when encryption throws. The same goes for the intent extras for the agreement pages (ids 133 and 134) and the broadcast to `PuppyMoney.MainActivity` with id 4.

A test should check three things:
- Registration still sends OPT 191 with the same six keys.
- The listener is added in `init` and removed in `onDestroy` on the same manager instance, and a user change finishes `LoginActivity` and sends the broadcast.
- Resetting the error state still clears `isError` and cancels the timer.

A clean build across all modules is the first check, since any caller I missed will fail to compile.